The remote-keys loader in the remote screen's view model still calls the old coroutine helpers, and the result types have moved to a shared resource package. The call site no longer fits what is around it: failures end the collection through a catch, and loading and success states are not handled in one place. Keys for a remote should be fetched from local data, the device keys updated, and every result reported, failures included, so the screen never gets stuck.

Right now RemoteKeysLoader builds a flow from FetchItemLambda over vm.repository. It runs each emission through the DeviceKeysUpdater callable in onEach and sends exceptions to KeysResultHandler via catch, all launched in viewModelScope. The surrounding code has moved on. Results are now the resource package's Result with Success, Failure and Loading. ApiConstants sits under app.config, and the coroutine helpers appear to be extension functions: updateDeviceKeys returns a flow, and handleKeysResult takes a result and an id. With catch, a failure kills the stream instead of being treated as an ordinary result. Now that Failure is a value, I want it to flow through the same path as Loading and Success.

So I wrap FetchItemLambda in a flow builder and invoke it with the collector, reading from vm.localDataSource. I flatMapConcat into vm.updateDeviceKeys so the updates run in order per emission, and call vm.handleKeysResult for each output. The cast to Result<List<RemoteKey>> is unchecked and should probably be suppressed. A null typeName falls back to an empty string. Exceptions that are not turned into Failure now reach launchIn uncaught, and whether that is acceptable still needs a look. A test should check that Loading, Success and Failure each reach handleKeysResult with the right id.